When a field, business object, function or script class is deleted in the business editor, only the externally registered reference providers are asked for references and told to remove them. The editor's own references, in Groovy scripts and in dependencies of one field on another, are never found or cleaned up through the refactoring machinery. Deleting a field can therefore leave stale field-to-field dependencies behind. Usage searches also miss references the editor itself knows about. The editor should take part in deletion like any other provider, listing its usages and removing the dependencies it can remove.

Today SystemReferenceProvider is a final utility class with a private constructor. Its one job is to find references to a declaration inside a single Groovy script. It does that by building a ScriptUsagesContext through createUsagesContext, which always passes true as the last argument to the object, attribute, function and class usages contexts. Elsewhere, RefactoringManager holds a list of BusinessReferenceProvider instances and has each of them remove its references when a declaration is deleted. The editor's own finders, ObjectReferenceFinder, AttributeReferenceFinder and InScriptReferenceFinder, are not part of that list. The editor's own references therefore never go through deletion.

The cleanest fix is to let this class implement BusinessReferenceProvider and have RefactoringManager add an instance in its constructor, ahead of the registered ones. I'd rather do that than special-case the editor inside RefactoringManager. Using the same interface means the same lifecycle calls (beginRefactoring, remove, postRefactoringSuccess, postRefactoringException) apply uniformly. The constructor has to become public, and the class comment should describe both roles.

For getReferences I follow the declaration type. A BusinessObject goes to ObjectReferenceFinder and an ObjectAttribute to AttributeReferenceFinder, the latter keyed by the owning declaration's name. Every other type goes through createUsagesContext and InScriptReferenceFinder, and an empty list comes back when no context applies. In this path, the declaration's own scripts should not be searched, because they are deleted together with it. For that reason I give createUsagesContext a searchInSelf parameter. The existing single-script method passes true, as before, and getReferences passes false, as do the two finders.

Removal is deliberately narrow. Only AttrDepReference, a dependency of one field on another, can remove itself, so remove delegates to it and leaves anything else alone. Script references stay in the script; rewriting user Groovy silently is not something I want here. The lifecycle hooks can be empty, since this provider keeps no state between calls.

Edge cases need care. An ObjectAttribute with no owner already yields null in createUsagesContext. getReferences, though, calls getOwningDeclaration().getName() directly for attributes, so an ownerless attribute declaration there would throw. That probably doesn't happen in practice, but I should check it. A function without a parenthesised signature, or a class without a name, still yields null, which gives an empty list. Ordering matters too: putting the system provider first means its dependency cleanup runs before outside providers see the deletion.

A test should build a real editor over a small extensible table. It should ask the provider for the usages of a field and of a global function, and check that the field's own scripts are not reported. It should then delete the field in a request with the script usage check enabled, and assert that attribute dependencies pointing at the field are gone while script text is untouched. Setup and teardown have to register and unregister the table and restore the metadata store, so the runs don't leak into each other.